The data index's GraphQL endpoint can only read. Operators can find a process instance stuck in error or a job that is scheduled, but to act on it they have to leave the index and call each runtime's own management REST API by hand. They also have to work out which service owns the instance. We want GraphQL mutations that act on the owning runtime. These should abort, retry or skip a process instance, update its variables, trigger, retrigger or cancel a node instance, and cancel or reschedule a job. Each should return the runtime's response and fail clearly when the target cannot be reached.

Right now GraphQLSchemaManager builds a RuntimeWiring with only a "Query" type. Its fetchers (ProcessInstances, UserTaskInstances, Jobs) run advanced queries against the storage caches. A KogitoRuntimeClient is already injected here as runtimeClient, but nothing in this class uses it, and until now the interface had no methods. So the index knows where each instance lives, through serviceUrl and endpoint on ProcessInstance and endpoint on Job, and has no path to reach it.

I'm giving the client one method per operation, each returning CompletableFuture<String>. KogitoRuntimeClientImpl does the HTTP work with a Vert.x WebClient against the management paths. Then I wire a "Mutation" type in the schema manager. Its fetchers hand back those futures directly, which I expect graphql-java to resolve asynchronously, so no thread blocks on the remote call. The mutation field definitions still need adding to the schema file that loadSchemaDefinition reads. Each fetcher only resolves its target from the cache and delegates to the client, and URL construction stays inside the client.

Every fetcher first loads the entity from storage by its "id" argument. An unknown id must fail with a clear message and must not turn into a null-pointer error inside the client. A missing URL must fail the same way, and that check differs by operation. Management operations build on serviceUrl. Updating variables goes to the process endpoint, processInstance.getEndpoint() plus the id. An instance could have one URL and not the other, so I write one helper, processInstance, that takes the URL accessor and a name for the error message. managedInstance is just that helper applied to serviceUrl. Jobs get a parallel job helper that checks getEndpoint. In every case an IllegalArgumentException is thrown, and I expect it to appear as a GraphQL error on that field.

The remaining arguments pass straight through as strings from env.getArgument: variables, nodeId, nodeInstanceId, and the reschedule data. I'm not parsing the JSON here, because the runtime owns that schema and will reject bad payloads itself. A non-2xx answer from the runtime should probably complete the future exceptionally in the client, so that the caller sees a failure and not a success carrying an error body. That handling belongs in the client's send method.

For tests, a small in-process HTTP server stands in for the runtime. The tests index a process instance whose serviceUrl and endpoint point at that server, plus a job whose endpoint does too. The tests should then pin down the exact method and path of each mutation. For example, DELETE on the management instance path for abort, POST on retrigger for retry, PATCH on skip, and PUT to the endpoint with the variables body. They should also check that the response body comes back as the field value. Further cases should cover an unknown id and a missing URL, each producing an error with no outbound call. Finally, a non-2xx status from the fake runtime should surface as an error.